MergeDownloadImgLogic does not compile against the current base library. It imports BaseApplication from com.valmelio.commonlibrary.base and gets its context through `BaseApplication.holder.getInstance()`. The logic must build again so image downloads and merges still work, and so the module can run under the test harness.

`loadImageAsBytes` needs an application context to hand to Glide. It gets one from `BaseApplication.holder.getInstance()`, imported from com.valmelio.commonlibrary.base. The base application class now probably lives in com.valmelio.resourcelib.base and exposes `getInstance()` directly on BaseApplication, with no `holder`. Other modules in this same round of work are moving to the resourcelib names. For example, the search activity now calls `SPUtils.mInstance` and `openNewActivity`. So I point the import at resourcelib and call `BaseApplication.getInstance()`, rather than keep a shim or the old path. The Glide chain itself stays as it is.

I still need to check that resourcelib's BaseApplication really returns a usable Context from `getInstance()`. If it returns null before the application starts, Glide.with would fail, so a test should pin this down. The test should run the logic after the app starts and check that `loadImageAsBytes` invokes its callback. Other classes still importing the commonlibrary BaseApplication probably need the same fix.